When the system permission prompt is interrupted, the callback arrives with no grant results, and PermissionRequest reports GRANTED even though nothing was granted. That lets callers go ahead without permissions. An interrupted prompt should be reported as CANCELLED instead.

In the results callback, PermissionRequest already sets CANCELLED and returns early under some condition above this point. Otherwise it sets result.value to GRANTED when every entry in grantResults equals PackageManager.PERMISSION_GRANTED, and to DENIED if any entry does not. The existing comment admits the flaw: all() on an empty array is vacuously true, so an empty grantResults produces GRANTED. Android delivers an empty result when the permission interaction is interrupted, so the user never actually granted anything.

I'm adding an explicit isEmpty() check ahead of the all() test that maps to CANCELLED. That reuses the existing result value instead of adding a new one, and it keeps the per-permission logic unchanged. I'll update the comment to say empty means interrupted. Tests should cover three cases: an empty array gives CANCELLED, all granted gives GRANTED, and one denial gives DENIED. It's also worth checking that observers of result already treat CANCELLED correctly on this path.